Logging in breaks when the account, password or phone details contain characters like "&" or spaces. A password such as "p&w 1" gets mangled on the way to the server, so both manual login and the saved auto-login fail. The first back press on the login window should only show "再按一次退出"; the window should close on the second press. The checkbox hint should hide once and stay hidden rather than its timer firing every second. The saved password has to be stored where the startup auto-login reads it, so a remembered login reaches the home page.

Today the login request body is built by joining "username=", "password=", "shouji=", "xinghao=" and "xitong=" straight onto the raw strings. Any "&", "=", space or non-ASCII character in those values shifts the form fields, so the server sees a cut-off password or an extra parameter. I will pass each user- or device-supplied value through Uri.encode before joining. That escapes the reserved characters and leaves the "utf-8" send as it is. The device code 本机设备码 is built by the app, so I leave it as it is. Uri.encode needs the android.net.Uri import.

In the key handler, a back press (键代码 == 4) already bumps A and shows the hint, but it does not claim the event. The system may still act on it and close the window on the first press. Setting 禁止处理 = true there keeps the window open until A reaches 2. The hint timer's period event resets itself to 1000, so it keeps firing. Setting 时钟周期(0) probably stops it after the single hide, which is what the event is for.

On a successful login, the password is now written with 保存设置("password", StringVariant...) instead of 保存设置文件 into 设置文件. The username and "ok" flag stay in the settings file. The startup auto-login path probably reads the password the same way, and the test helper saveLogin moves to the same call, but I still need to check that reader. The tests should pin down two things. A saved login whose password is "p&w 1" must still reach HomeWindow. A reply that holds neither an alert nor the login mark must leave the login window (u7a97u53e3u767bu5f55) showing rather than hanging.